When an avatar tile's asset file can't be read, the tile stays blank and the overlay group is never updated, because the method gives up early. The opened asset stream is also never closed. Instead, a failed load should show the app's default image and still set the overlay state, and the stream should always be closed.

In AvatarImgView, when getAvatar_url() is non-null I open the asset through mContext.getAssets().open(...) and pass the stream straight to Drawable.createFromStream, so nothing ever closes it, and each tile leaks a stream. On IOException the catch block returns, which skips the overlay handling that follows, so groupOverlay keeps whatever state it had. That is wrong if the view is reused for another avatar. It also leaves the image holder empty. I'll switch to try-with-resources on an InputStream so the stream is closed on both paths. That means importing java.io.InputStream.

In the catch block, rather than returning, I'll set imgHolder to R.drawable.default_img and let the method run on into the overlay logic. This needs the app's R import. I should confirm that a default_img drawable really exists among the resources. One edge case is that createFromStream can probably return null for an undecodable file without throwing. That path is unchanged here and still needs a look. A test should pin down three things when the asset is missing: the default image appears, the overlay visibility is still set, and the stream gets closed.